In the skill branch of the wheel picker's confirm handling in ReleaseActivity, the selected position is held in a local named `Current`. The name is capitalised like a class, says nothing about what it indexes, and makes the block hard to read. It should get a clear, conventional name, and behaviour must not change.

When `currentText == text_skill`, the code reads `mViewCity.getCurrentItem()` into a local called `Current`. It then uses that value three ways: to look up the label in `skillNames`, to pick a `SkillBean` from `onlineList` when the name contains "线上", and to pick one from `lineList` when it contains "线下". The uppercase name breaks Java local-variable conventions and reads like a type. It also hides that the value, though read from the city wheel, is an index into the skill arrays.

I'll rename it to `skillIndex` everywhere in that block and change nothing else. Every use stays the same, so the conditions, the `showCityView` calls and the "出租" check behave as before. This is a pure rename inside one branch, so no other file is affected. A test is hardly needed; at most, a check that picking an online or offline skill still fills `sb` from the right list.